The submitted-work list shows file sizes inaccurately. Sizes of 1024 KB and above are shown in MB with the fraction cut off, so 1536 KB appears as 1MB in some row types and 1.0MB in the editable row, instead of 1.5MB. Sizes should show one decimal place of MB consistently across every row type.

Also, a row whose file has no format can keep the icon and click action of whatever file that recycled row showed before. Such rows should show the generic unknown-file icon and do nothing when tapped.

The adapter builds the size text the same way in three bind methods: if `info.getSize() / 1024 > 0` it shows MB, otherwise KB. The MB value is the same `getSize() / 1024` expression. Since the comparison relies on it truncating to zero below 1024, the size is probably an integer type, so the MB value is an integer quotient too. In the editable row `format.format(...)` with "#.0" then renders a whole number with a meaningless ".0". The other two rows concatenate the raw quotient, giving "1MB". In both cases the fractional megabytes are lost.

I want to keep the threshold exactly as it is. The integer `getSize() / 1024 > 0` still means "1024 or more" for non-negative sizes, and changing it risks shifting the boundary. Only the displayed value should change: divide by 1024.0 and pass it through a "#.0" DecimalFormat in all three places, so the rows agree. The no-edit and no-submit rows have no local formatter, so I create one inline rather than introduce a field. That keeps the change local. The KB branch in those two rows stays as a raw value, and the editable row keeps formatting its KB value as before. Edge cases: 1024 should read "1.0MB", 1023 stays in KB, and 1536 should read "1.5MB". The pattern drops a leading zero, but that can't happen in the MB branch because values there are at least 1.

The second problem is in `setImageAndClick`. When `info.getFormat()` is empty it returns at once without touching the view. Holders are recycled, so the image and the click listener set for a previous item stay on the row, and tapping it would act on a different file. The fix is to reset both in that branch. I set the background to `R.drawable.ic_file_unknow`, which is probably the layout's default, and set the row's listener to null. I use `setBackground` on the assumption that `FilePreviewUtils.setImage` also sets the background rather than the image source. That still needs a look, or the reset could stack under a stale src.

A test should bind the size values above and assert the MB strings for each row type. It should also bind a holder with a formatted file, rebind it with an empty-format item, and check that the unknown icon is shown and a click does nothing.